SendBlastMessageRequest currently exposes its mutators as public methods on the message itself: the setters, adders, clearers and removers for the message text, the chat room ids and the contact ids, plus the internal ensure…IsMutable helpers. Any caller holding a built request, even one shared elsewhere, can therefore change it in place. The message should behave like a normal protobuf-lite message: read-only once built, with all changes made through its builder. The sibling contact-group messages need the same treatment so the request types are consistent.

Right now the class declares setMessage, setMessageBytes, clearMessage, the add/addAll/set/remove/clear methods for chatRoomIds_ and contactIds_, and the two ensureChatRoomIdsIsMutable and ensureContactIdsIsMutable helpers, all as public final instance methods. They write straight into the message's fields. For example, setMessage assigns message_, and the add, set and remove list mutators call the ensure helper, which swaps in a mutable copy via GeneratedMessageLite.mutableCopy when the current list is not modifiable. Nothing stops outside code from calling these on an instance it has been handed, including an instance that other code also holds.

The problem is the visibility, not the logic. A protobuf-lite message is meant to be immutable from the outside. The builder does copy-on-write and then calls these instance methods on its private copy. When they are public, that contract is bypassed. A caller could mutate a message after it has been passed to a sender or cached, or call the ensure helpers that only make sense as internal bookkeeping. The final modifier adds nothing, since the class itself is final.

I want to keep the bodies exactly as they are and only narrow each method to private. The builder is probably a nested class, so it keeps access to private members of the enclosing message. The sibling messages already route through small helpers that call request.setName(...) and similar from inside the class, so narrowing does not break that path. I considered two other approaches: deprecating the public methods, or keeping them and throwing when called on a built instance. Both keep a misleading API surface around. Plain private visibility makes the compiler enforce the rule. I am applying the same change to ChatContactGroup, AddContactGroupRequest and EditContactGroupRequest so the behaviour is uniform.

Some edge cases need care. Any code outside the class that currently calls these methods directly will stop compiling, so I still need to search the project for such callers and move them onto the builder. clearMessage resets to DEFAULT_INSTANCE.message_. Once the method is private, that reset can only happen on a builder-owned copy and not on a shared instance. The value.getClass() null checks and checkByteStringIsUtf8 stay in place, so null arguments and invalid UTF-8 are still rejected when they arrive through the builder. The getters are untouched.

A test should build a request through the builder with a message string, several chat room ids and several contact ids, including indexed add, set and remove, and assert that the built message reports exactly those values. It should also confirm that building a second request from the same builder, or calling toBuilder on the first, leaves the first unchanged. A reflective check that the mutator and ensure methods are no longer public would fix the visibility contract so it cannot quietly regress. The same checks apply to the contact-group messages.